Many test classes carry their own copies of the same small helpers: laying out a RecyclerView to read its rows, reading a TextView's text, and posting to the server as the logged-in user. The copies have drifted apart. Tests should share one version so row-reading behaves the same everywhere.

In ShopTabTest, rows measures the RecyclerView at 1080 wide and exactly 8000 tall, lays it out at that size, and returns its children. texts and other helpers build on it. VideoHomeTest, OrderCartTest and others have nearly the same function but measure height as UNSPECIFIED and lay out at the measured height. MoneyAddressTest passes a raw 0 as the height spec. Several classes also keep identical text helpers and an OkHttp-based api poster.

I want one rows in AppTestBase, plus the text and post helpers, so each test drops its private copy and calls the inherited one. texts in ShopTabTest stays as it is and picks up the base rows. The risk is the height spec. An exact 8000 cap could leave tall lists partly laid out, while an unspecified height lays out every row, so the shared version has to suit both. The existing Shop tests, which count and read rows through texts and count, must still pass on the shared helper, and the other test classes need the same check.